The phasing setup class has two readability problems. Its private helper that runs each subsystem's wiring inside a catch is called "register". Yet the shutdown path uses it too, where the labels read "view shutdown" and "console shutdown", so the name misleads. The fixed fallback landing transform also spells out its coordinates as bare numbers (4975.5, 163.0, 5035.2), with nothing tying them to the place they describe. I want the helper named for what it actually does, and those coordinates taken from the fence-gate definitions where they belong. Runtime behaviour must not change.

Right now the class has one private static helper, register(String, Runnable). It runs the given action and catches RuntimeException and LinkageError. On a failure it logs a warning, "Phasing: %s failed", with the part label. That way one subsystem that breaks, or whose classes fail to load, doesn't stop the others. The setup block calls it eight times: view, stations, crafting, console, world events, merchant stock, memory statue and admin. The shutdown block calls it three times, for view, merchant stock and console shutdown. Calling "view shutdown" a "register" is what reads badly. The setup block itself probably sits inside a public method also called register, since it logs "Registered per-player lab phasing". A helper with the same name as its caller makes the code harder to follow.

I'll rename the helper to runPart and its parameter from registration to action. That fits both uses, and the javadoc about catching LinkageError still holds as written. Another option is two helpers, one for registration and one for shutdown. But they would hold identical bodies, so a single neutral name is better. All eleven call sites change with it. The helper is private, so nothing outside this class should need to change. I'll still search the project for stray references to be sure.

The second change is in the fixed Transform that is returned when the given landing isn't used. Its position is the literal 4975.5, 163.0, 5035.2, with rotation 0, π, 0. I'll have it read FenceGate.BACK_X, BACK_Y and BACK_Z instead. That way the spot behind the gate is defined in one place and can't drift away from the gate's own geometry. I still need to check that those constants exist and are doubles with exactly these values. If they are missing or differ, I'll add or align them, because the landing point must not move. The rotation stays inline.

Apart from the landing constants, this is a pure rename, so behaviour stays the same. A test should pin down two things. First, when one part throws, the later parts still run during both setup and shutdown, and each failure is logged with its label. Second, the fixed landing Transform still has the coordinates 4975.5, 163.0, 5035.2 and the rotation 0, π, 0.